The model classes call their null checks and equality checks through a helper class with unclear names. Card and several request classes use `app.kotlin.Intrinsics`, other classes use `app.kotlin.q_2`, and the methods are one-letter names like `f` and `b`. This makes the checks hard to read and leaves two helpers doing one job. The code should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its real method names. Behaviour has to stay the same: constructors reject nulls, and `equals` treats nulls correctly.

Right now Card imports `app.kotlin.Intrinsics`. Its constructor calls `Intrinsics.f` on id, number and brand. `createFromParcel` and `writeToParcel` call `f` on the parcel, with the labels "parcel" and "out". `equals` compares id and number with `Intrinsics.b`. From how it is used, `f` is the null check on a parameter and `b` is an equality test that handles nulls. The names say none of that. Card's own comment relies on the constructor rejecting nulls, because hashCode dereferences id, number and brand.

Other classes do the same work through `app.kotlin.q_2`. These include OptionItem, UserIdentificationRequest, VerifyBillAccountRequest and StateObserver. So there are two helper classes with the same meaning. I'll point all of them at `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `b` to `areEqual`, and keep every argument and label string as it is. I won't write a small local helper instead, because that would just be a third copy. The project already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath. I still need to confirm that the stdlib version has `checkNotNullParameter`.

In Card, the parcel reads, the Brand.valueOf call and the field comparisons all stay the same. Many other files still need the same swap. After that, I need to check whether anything else still imports `app.kotlin.Intrinsics` or `q_2` before those classes can be deleted.

Tests should cover these cases:
- Constructing a Card with a null id, number or brand throws, and the message names the parameter.
- `equals` is true for two Cards with equal fields.
- `equals` is false when only the number differs.
- A parcel round trip keeps equality.